The OSS export test only covers a system whose contracts all have refiners. A contract that has no refiners and is defined before a refined one should also appear in the exported OSS text. Without a test for that case, a regression could go unnoticed.

Right now exportGivesOSSText builds the example from exampleWithContracts and compiles it with AF3ToOCRALogicalFile, with present ports enabled. It then serializes and reparses the result as "oss" and checks for expected fragments such as "CONTRACT safe REFINEDBY ...". Every contract in that example takes part in a refinement, so nothing checks how a contract with no refiners is emitted. Its position before a refined contract is also untested. That ordering matters because the export probably walks contracts in definition order, and a refiner-less contract could be skipped or could break serialization.

I want to change only the test. I prepend a trivial contract, "CONTRACT idle assume: true; guarantee: true;", to the existing definitions text from service.getContractDefinitionsText and re-apply it through defineContracts. This keeps all the original contracts and puts the new one first. Then I assert that "CONTRACT idle" appears in the output next to the existing expectations. If the exporter fails this, it needs a fix too.